The main-thread scheduler wrapper still relies on the in-house reactive types (TaskScheduler, MainThreadPlugins). The rest of the app is moving to standard RxJava/RxAndroid, and callers pass this scheduler to observeOn. It should hand out a standard RxJava Scheduler, with RxAndroid plugin hooks applied.

MainScheduler currently builds a lazily held HandlerScheduler on the main Looper with async set to false. It routes that instance through MainThreadPlugins.initMainThreadScheduler and returns it via MainThreadPlugins.onMainThreadScheduler. All of it is typed as TaskScheduler. Callers such as the square post screen now build io.reactivex Observables and call observeOn(MainScheduler.getMainScheduler()), so a TaskScheduler there will not fit. HandlerScheduler is being switched to extend io.reactivex.Scheduler, which means the field, the Callable and the holder all have to become Scheduler.

I'm keeping this wrapper rather than telling callers to use AndroidSchedulers.mainThread() directly. That keeps the app.thread.schedule import stable and keeps our own HandlerScheduler. The hooks go to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, so tests can still override the main scheduler. Any other uses of the old reactive types probably still need a look. A test should set an RxAndroidPlugins main-thread handler and check that getMainScheduler returns the overridden scheduler.